The timed-despawn llama that travels with a wandering trader is wired to the wrong classes and methods. It expects its leash holder to be some generic targeting entity. It reads a remaining-tick count and a target id that the trader does not provide, and it calls a panic goal, a variant initialiser and a "being led" check that do not match the rest of the mob code. The result is that it does not follow its trader. Its despawn countdown, touch handling and defend-the-owner targeting should all key off the WanderingTrader leashing it, using the trader's own despawn delay and hurt-by information.

At present the llama treats its leash holder as a TargetingEntity everywhere. Four places depend on that type. onPlayerTouch skips the super call when leashed to one. isRiding checks for it. The despawn tick copies getRemainingTicks minus one from it. OwnerTargetGoal reads getTarget and getTargetIdValue from it. canTickDespawn also relies on isBeingLed, the goal list uses PanicGoal, and EVENT spawns call initVariant(0). None of these line up with the trader and mob API the neighbouring classes use. The sheep is moving its priority-1 goal from PanicGoal to NavigationGoal. The trader exposes getDespawnDelay and getLastHurtByMobTimestamp. So the fix is to point each reference at the names the rest of the code uses, and to keep the behaviour each comment describes.

The despawn logic keeps its shape. When the holder is a WanderingTrader, the llama's delay becomes the trader's getDespawnDelay() minus one, so the pair leaves together. Otherwise the llama counts down from its own delay. At zero or below, the leash is dropped and the mob is discarded. The pause condition becomes not tame, not waiting to despawn, and not carrying exactly one player passenger; hasExactlyOnePlayerPassenger is the check I have to express "being used by a player". The comments still say TargetingEntity and isBeingLed, and I may tidy them, but the conditions are what matter.

For OwnerTargetGoal I need a value that changes each time the trader is freshly attacked. The trader's last-hurt-by-mob timestamp does that. canUse proceeds only when that timestamp differs from the stored id and the trader's target passes isValidTarget with the default selector. start records the timestamp, so the same attack is not picked up again. One edge case: two hits landing on the same tick share a timestamp. That is acceptable, because the target is already set by then. Another: a trader whose getTarget is null simply fails the validity check.

onPlayerTouch has to become public. The inherited method is probably public, and an override cannot narrow visibility. setVariant(0) replaces initVariant(0) for EVENT spawns. NavigationGoal takes the same entity and decoded speed arguments that PanicGoal did, which matches what the sheep does. I am not picking a looser leash-holder type such as a generic trader base class. The comments and the cast in the tick both assume one specific holder, and WanderingTrader is the class that supplies both getDespawnDelay and the hurt timestamp. The constructor signatures of NavigationGoal and the still-unchanged OwnerTargetGoal base need a look to confirm they match.

Tests should pin down several things. First, a llama leashed to a trader takes on the trader's delay minus one each tick and is discarded, leash dropped, at zero. Second, an unleashed llama counts down its own delay. Third, tame llamas, llamas carrying exactly one player, and llamas waiting to despawn do not count down. Fourth, player touches are ignored only when the holder is a WanderingTrader. Fifth, OwnerTargetGoal fires once per new hurt timestamp and not again for the same one. Finally, EVENT spawns get variant 0.